The bind-e-mail test in BindEmailOrForgotPwdActivityTest fills the e-mail box straight through setText. It never checks that the change screen's current-address and new-address fields stay hidden. A layout that shows the wrong inputs, or an e-mail box the user cannot reach, would still pass. The test should confirm that only the bind screen's field is visible and that it can be tapped like a real user would.

Today the test launches the activity with the "bind" code type and waits until the input-email root is visible. It then calls setText on emailInput and taps nextButton. The input layout probably also holds currentEmailContainer and newEmailContainer, which the change-email screen uses. Nothing checks that those stay out of view here, and setText works on a view regardless of whether it shows. So I assert that neither of those containers isShown. isShown takes the parent chain into account, which is stricter than checking one view's own visibility. Then I tap emailInput before typing, so the field must be reachable.

The change-email test needs the mirror check, done the same way: its inputContainer must not be shown, and its two address fields must be tapped. Both tests need the assertFalse import. I combine the bind screen's two containers into a single assertFalse, since either one showing is a failure. The flow after that stays the same: typing the address, pressing next and waiting for the verify-code root.